In `degreeToDMS`, the local names make the code hard to follow. The string being built is called `mStr`, which looks like a member field and says nothing about what it holds. The absolute value of the input angle is called `s`, which reads like "seconds" in a routine that also computes seconds. Anyone maintaining the conversion has to keep translating those names in their head. I'd like the locals to say what they hold. The method's behaviour, signature and output for all four types must stay exactly as they are.

`degreeToDMS` takes a decimal-degree string and an int type and returns a DMS string, or an empty string when the input can't be parsed. It first records whether the angle is negative, sets a `minus` flag, and flips the value positive. It then splits off whole degrees (`degress`), whole minutes and seconds, and formats seconds into `secStr`. Finally it pads and joins the parts in one of four branches. Types 0 and 1 put a leading "-" on negative values. Types 2 and 3 add N/S or E/W instead. The y-axis branches (0 and 2) pad degrees to two digits and the x-axis branches (1 and 3) pad to three.

The trouble is only in naming. `mStr` uses a member-field prefix, yet it is a local accumulator. `s` holds the absolute degree value, but in a method that also works out seconds, a reader easily takes `s` to mean seconds. Nothing is wrong with the computation. It is just harder to check than it needs to be.

I'll rename `mStr` to `dms`, since that is what the method returns, and `s` to `absDegree`, since after the sign check that is exactly what it holds. Before the negation it briefly holds the signed value. That is a small stretch for the name, but it is assigned and made non-negative within a few lines, so I think it is acceptable. I could also fold the four near-identical branches into one helper that takes a padding width and a suffix policy, since the code plainly invites that. I'm not doing it here because it would mix a behavioural risk into a pure rename. The other candidate is `degress`, a misspelling of "degrees". It is clearly odd, but I'll leave it for now so this stays limited to the two names that actively mislead.

Edge cases matter only to the extent that the rename must not change them. Empty input still returns "". The sign handling stays as it is: `absDegree < 0` sets `minus`, and `0 - absDegree` flips it. Degrees are still taken by casting `absDegree` to int, and the fractional remainder still feeds the minutes and seconds arithmetic. An unrecognised type still falls through all four branches and returns the empty initial string. Every reference to the old names has to change, including the prefix assignments `"-" + dms` in types 0 and 1 and the suffix appends of S, N, W and E. A missed reference would either fail to compile or, worse, leave a stale variable in use if one happened to share the name.

Both variables are locals, so nothing outside the method is affected. The javadoc describes the return value in terms of the result, not the variable name, so it needs no edit. The explanatory comment about working on the absolute value already reads correctly with the new name.

Tests should pin the current output so any accidental change shows up. The comment's own example is 30.5125 with type 2, expected "30:30:45.00000N". I'd also cover a negative value in each type: "-" prefix for 0 and 1, S for 2, W for 3. Other useful cases are a value under 10 for both two- and three-digit padding, a value between 10 and 100 for type 1, and an empty string returning "".